Late visibility messages are leaving the embedded live SDK in a confused state. When the host signs out, the home's "hidden" notification arrives after the listener has already gone. The home is then never cleared, so the host never gets a closed notice. The opposite race also happens: a late "hidden" message from an earlier home can clear a home that is showing right now. A studio that has just been shown can also receive a minimize event meant for a studio that was already closed. Hosts need events that match what is actually on screen.

Today the only place the home is cleared is the branch that handles the live-home visibility notification when STATE_LIVE_HOME_VISIBLE is not 1. That branch removes the home from modules if it is an IYZLiveModule, sets home to null, and calls emitClosedWhenNoneLeft. The sign-out path closes the studio, calls home.close() and then close(), but it relies on the "hidden" message to finish the cleanup. That message comes after the listener is gone, so the home reference stays and the closed event never fires. The same branch also trusts every "hidden" message it gets. A stale one can therefore clear a home that is showing again.

I'll move that cleanup into a private dropHome helper and call it in two places. The first is directly after home.close() in the sign-out path, so sign-out no longer waits on a message it can't receive. The second is the visibility branch, but only when home is non-null and home.isShowing() is false. That guard ignores a late hidden message from a home that has been reopened, and it also makes a repeat drop after sign-out a no-op. I could have added a flag to mark the sign-out, but asking the home whether it is showing covers both races with one check. The studio case is handled the same way: the minimize (106) path now emits TELDERO_LIVE_MINIMIZE only when the studio is not visible to the user.

isShowing and isVisibleToUser probably need a look on the home and studio types, to confirm they exist and report state correctly. Tests should pin down four things. Sign-out emits the closed event once. A hidden message arriving while the home is showing keeps the home. A hidden message after the home has been dropped emits nothing more. A late minimize message for a visible studio emits no minimize.